The app settings interface exposes the dismiss timestamps for home alarm and warning banners under generic, unrelated names. For example, getCreationTime returns the last safety-alarm dismiss time, setTokenExpiry stores the intrusion-alarm dismiss time, and setPollInterval stores the security-alarm one. Because of this, the home message screen reads as if it were checking token expiry or connection times, and the Javadoc cross-references point at the wrong methods. I want each of these accessors to be named for the alarm type whose dismissal it records, in both the interface and its implementation. Behaviour must stay exactly the same.

Right now the implementation passes each of these calls straight to localSettings. Only the method names are misleading. getCreationTime returns getLastSafetyAlarmDismissTimestamp, and setStartTime writes that same value. getUpdateTime and setTokenExpiry read and write the intrusion-alarm timestamp. getLastConnectTime and setSyncInterval handle the heating-failure alert. getLastSeenTime and setDeviceTime handle the humidity warning. setPollInterval writes the security-alarm timestamp. The Javadoc makes this worse: "Read back by getUpdateTime" and "Read back by getLastConnectTime" only make sense once you already know the mapping. The comment on getCreationTime says "Written by setRefreshTime", but that name matches none of the setters in this group, and that comment is not being changed here.

The simplest fix is to give each interface method the same name as the localSettings method it delegates to. Then the getter and setter pairs line up visibly, and the delegation reads one-to-one. I could add new, well-named methods and deprecate the old ones, but that would keep the confusing names alive. Every caller I know of is internal, so a straight rename is cleaner. I'm leaving the parameter names (tokenExpiry, interval, deviceTime, refreshTime) alone for now. They are harmless, though they could be tidied up later. I'm also updating the two "Read back by" comments so they name the new getters.

The interface and the implementation have to change together. In HomeMessageFragment, the humidity, safety, intrusion and heating-failure checks and the acknowledge callbacks all switch to the new names. Any other implementers, mocks or callers of AppSettings still need a look, and the compiler will point them out. Each pair must still hit the same localSettings key as before. A test should therefore set each timestamp through its setter and read it back through its matching getter. It should also confirm the alarms don't bleed into each other, for example that setting the safety timestamp leaves the intrusion value unchanged.